Saving today's activity card to the gallery has no failure path. When the media store cannot take the picture, for example because the disk is full, nothing tells the user that the save failed. The save code assumes it always gets a picture location back, so it carries on and tries to scan a file that does not exist. What is wanted is a clear "save failed" message when the gallery save does not work, and the existing "saved to album" message only when it does. Tests should cover both outcomes, and saving from the map share screen should be covered too.

In HealthyDataShareActivity, the save path calls MediaStore.Images.Media.insertImage with the share bitmap. It passes the returned string to Uri.parse and then to getFilePathByContentResolver to get a File. That File is then handed to the media scanner through a Uri.fromFile. insertImage returns null when the media store refuses the picture, for instance when writing the stream fails. The code never checks for that, so it goes on to parse a null URL and build a File from the result. The user never gets a clear failure message.

The fix is to check url for null straight after insertImage. If it is null, the code shows the share_save_failed toast on the UI thread and returns before anything is scanned. This is work that runs off the main thread, which the runOnUiThread call around the toast suggests. I would rather stop early there than wrap the rest in a try/catch. A null return is the documented way insertImage reports failure, and returning early keeps the success path as it is. Nothing is scanned when nothing was written.

For the tests I plan to use Robolectric's media store provider in ShareCardTest. The success test clicks tv_save_gallery and waits for a toast, since the save completes asynchronously. A small helper polls ShadowToast while idling the main looper. The test then expects have_save_to_album as the toast text. The last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, and the scanned file should be non-empty and end in ".jpg".

The failure test makes the content resolver's output stream for the first image id under EXTERNAL_CONTENT_URI throw on close. That should make insertImage give null. The test then asserts the share_save_failed toast. It registers the stream before building the activity, so the first insert is the one that fails. This depends on the first picture getting id 1, which I still need to confirm against the shadow provider.

Related checks belong in the map sharing tests too. BaseMapActivity writes a JPEG but names the capture file ".png", so the name should become ".jpg" to match the data. The existing share test should also assert that the stream path ends in ".jpg". A new test clicks the gallery button on GoogleMapShareActivity once the polyline is drawn. It expects share_save_succeed and a scan broadcast for a non-empty file.